AbstractRequest keeps its upstream source as a field of an unclear type, r7e, and its constructor takes another unclear type, wo3. Readers cannot tell that the field wraps the upstream source to count bytes and record the final URI and response headers. The field and constructor parameter types should carry descriptive names, and the meaning of the class should stay the same.

Right now AbstractRequest wraps the incoming wo3 in a new r7e and stores it in the final dataSource field. The post helper elsewhere uses the same wrapper. There, its fields v, w, u and t are read as the URI after redirects, the response headers, the bytes loaded and the upstream source. That tells me r7e is a counting wrapper around a data source. I'm renaming the wrapper to CountingDataSource and the source type to DataSource2 so the types here match that file. The field keeps its name, and it still wraps whatever source the caller passes in.

This only renames types, so constructor order and field assignments stay the same. Every subclass and caller that passes wo3 or reads dataSource as r7e probably has to be updated to the new names, and I still need to find them. A test should check that a request's dataSource wraps the given source and reports the byte count and final URI.